Reading a KP-6860 tag whose stored measurements start beyond its first 256 bytes gives the wrong reading, or none at all. The records' start position is two bytes, but only its low byte is honoured. The app should find those records and show the latest reading, here a systolic of 133, on the result screen.

In KpWriteTask the record address is built from MemoryIndexArr as high byte times 256 plus low byte, and then the whole sum is masked with 0xff. That mask throws away the high byte, so any start past 255 wraps into the first 256 bytes. It also leaves the low byte sign-extended before the add. The fix is to mask each byte on its own and then combine them. While I'm there I'll check that index * 8 stays inside memoryPayload before building memoryPayload2, and I'll close the ndef and IsoDep handles on failure. For the write path, a status word that isn't 90 00 should count as a failure.

The test should use an IsoDepMemoryTag holding two records placed at 300, which is past 256. It walks the screens to product settings, delivers the tag, and polls until ProductRef.screen_type is RESULT. It then asserts that Systolic is 133, which is the later record. With the old mask the app would read from offset 44 and miss both records.